The tab pager adapter only accepts an ArrayList of fragments. Callers that hold their fragments in another kind of list have to copy them or change their field types just to build the pager. The adapter should accept any list of fragments.

TabViewPagerAdapter stores the caller-owned fragment list in an ArrayList field, and its constructor demands an ArrayList. Nothing in the parts of the class I'm touching depends on ArrayList-specific behaviour. The adapter only needs the list contract, so the concrete type in the signature is a needless restriction. I'll widen both the field and the constructor parameter to List<Fragment> and swap the java.util import.

The other option is to keep ArrayList and have callers wrap their lists with new ArrayList<>(...). I'm rejecting that because the class comment says the list is owned by the caller. A copy would stop the pager from seeing later changes the caller makes to its list.

Existing callers that pass an ArrayList still compile unchanged. I should still search for any code that reads mFragments or the constructor expecting ArrayList methods.

There's little to test beyond a compile check. A simple test could build the adapter from a non-ArrayList list and confirm the count and item lookups match that list.